The record lists (stock, in-storage, out-stock, check-out) change their backing data without telling the list adapter. A search or pull-to-refresh empties the list, and incoming rows are appended one message at a time, but the ListView is not informed. If it lays out in between, it can show stale rows or fail on a count mismatch. Every change to the data should be announced right away.

In OutStockRecordsActivity, inList is changed in several places: the search-icon click, the IME search action, onRefresh, and the handler's case 1, which appends one InStorageItem per message. None of these calls xAdapter.notifyDataSetChanged(). The adapter probably hears about changes only at the end of a batch; the CheckOutRecordsActivity javadoc says the adapter refreshes on code 5. Between the clear() and that final message, and between the per-row code 1 messages, the list can be laid out by a touch, a scroll or a redraw while the adapter's count no longer matches what the list last saw. ListView treats that as an error.

I will notify the adapter right after every clear() and every add(), so the list never sees a change it has not been told about. I could instead delay the clear until the answer arrives, but that changes behaviour and would not cover the appends. The same gap exists in InStorageActivity, StockActivity and CheckOutRecordsActivity, so they get the same treatment, and the CheckOutRecordsActivity javadoc is updated to match. A test should load a page row by row, force a layout between messages, and also force a layout right after a search or pull-down. It should expect no failure.